The serialization registry's parser entries have cryptic types and fields. They are called g_2 and w_2, and each exposes its identifier as a field named a. This makes registerParser and registerKeyParser hard to read and review. The parameters-parser and key-parser entry types, and the object identifier they are keyed by, should have descriptive names. This matters in the registry code, in subclasses such as KeyParser, and in tests. Registration behaviour must not change.

Today registerParser takes a g_2. It builds a p0 index from j0_2's class and parser.a, then looks it up in the secondary map. registerKeyParser does the same with a w_2, using ProtoKeySerialization's class and the quaternary map. Both keep an equal parser that is registered again and check equality in both directions. Nothing is broken. The names simply hide what these objects are: one is a parameters parser entry and the other a key parser entry, each keyed by an object identifier. I want descriptive base types whose identifier field is named objectIdentifier. I would rather have two separate types than one shared base. The two maps keep different kinds of parser, and keeping the types distinct means a key parser cannot be passed to registerParser by mistake.

This is a pure rename, so the index building, the map casts and the duplicate handling stay the same apart from the type and field names. Every user of these types has to move too. KeyParser needs to extend the new key-parser entry and its doc comment should stop saying "object id a". The existing test needs to construct the new type. Other subclasses and callers of g_2 and w_2 still need a look. The test should still show that registering the same key parser twice is a no-op. It should also show that a different entry with the same identifier throws GeneralSecurityException, and that quaternary ends up with one entry.